StringContentLambda's kind-0 branch hands its text and action to g_2.R, a helper whose name says nothing about which screen it draws. The doc comment repeats that name. This makes the dispatch hard to follow and maintain. Kind 0 should call the user profile screen directly by its real name. The comment should say so too.

StringContentLambda switches on its kind. Kind 0 calls g_2.R with the text, the action, the composer and the changed flags updated with the low bit set. Every other kind goes to ComposeRetryHelper.StringContent with the same arguments. The problem is that the name g_2.R does not say what is composed. Sibling wrappers have the same problem: g_2.P, g_2.A, g_2.z, g_2.B, g_2.G, g_2.s, plus the g_2.u and g_2.t navigation calls. They are all being pointed at named screens and MainNavigationKt navigate/back. So I'm doing the same here and calling UserProfileScreenKt.UserProfileScreen in the profile UI package. I'm not adding another alias layer.

The argument list, the flag handling and the early return of Unit.INSTANCE stay exactly as they are. The default branch stays the same. The g_2 import goes away, and I'm using the fully qualified name like the other wrappers do. The doc comment should name UserProfileScreen. A test should check that kind 0 reaches UserProfileScreen with the text and action unchanged and the low flag bit set. Other kinds should still reach StringContent. I still need to check whether any remaining callers of g_2.R exist.